When a thread is interrupted while waiting for a Redis lock in FcRedisLockUtil, the interruption is swallowed and the lock object is returned as though the lock had been acquired. Callers then run unprotected work, and their later unlock can fail. An interrupted wait should fail the call the same way a timeout does, and the thread's interrupt status should be kept.

Both lock helpers in FcRedisLockUtil wait for the lock inside a try block. If the wait times out, they throw. The first throws IllegalArgumentException(errorMsg), and the second probably goes through AssertUtils.throwMsg(code, errorMsg). If the wait is interrupted, though, the catch only prints the stack trace and the method falls through to return redisLock. The caller cannot tell that the lock is not held, and the existing comment in the first method says as much. The interrupt flag is also cleared once InterruptedException is thrown, so anything further up never learns about the interruption.

My fix is to re-set the interrupt flag in each catch block and then fail the same way that method already fails on a timeout. That keeps one failure contract per method, so callers need no new handling. I considered rethrowing InterruptedException instead, but that would change the signatures for every caller. I'll update the comment to match the new behavior. A test should interrupt the thread before it acquires the lock and check two things: that the matching exception is thrown, and that Thread.currentThread().isInterrupted() is still true afterwards.